In the China edition, the wallet screen offers a menu entry that should open the reward bill. Users there cannot reliably get from their wallet to a history of what they earned and withdrew. The entry should lead to the bill screen. That screen should list income such as a completed task's reward, showing the store task name and an amount like "+25.00". Switching to the expense view should show an empty state when nothing has been withdrawn. This matters because Chinese users need to check their rewards, and no test currently guards this path.

The wallet, RewardsActivity, is reached from the mine tab through layout_mymoney. The existing tests in this class cover referrals, freezes and batch freezes, but nothing exercises the wallet's action bar menu. The behaviour I care about depends on the edition. SysConfig carries an edition field read from WcsNetworkService's config, and when it is "zh" the wallet menu item should open RewardsHistoryActivity. I still need to confirm that the menu item R.id.menuItem is inflated and wired for that edition. I also need to confirm that the bill screen pulls both income and expense lists from the stub server, and those changes live outside this test class.

For the test, I force the edition to "zh" on the shared config and restore the old value in a finally block, so other tests keep whatever edition they expect. Robolectric's activity controller doesn't populate a real action bar menu. So I build a RoboMenu, pass it to onCreateOptionsMenu, and click the RoboMenuItem, which fires the activity's item-selected handling. That beats finding a toolbar view by id, because it works no matter how the action bar is rendered.

The test signs in as the existing account 13900000001, which the stub server probably seeds with a passed display-check task at 物美朝阳店 and no withdrawals. It then pins two things: the income list shows the task title with "+25.00", and after tapping btn_expense the empty expense list shows "Nothing here yet". Both checks use Wait.until over Screens.dump, because loading is asynchronous. If the stub data or the empty-state wording differs, I'll adjust the fixture rather than the assertions' intent.